When a purchase fails before a receipt exists, for example because the user cancels or the store or server returns an error, the pending purchase never receives its result. The lookup only matches results by market item, and a receipt-less failure has no item to match, so the caller's callback is never called. Such failures should reach the pending purchase. Also, outside a launching sandbox zone the purchase server setting should stay as configured. Today a missing sandbox URL is handed on anyway. The file also has to build against the relocated ZoneUtil and MainThreadRunner.

Right now the result-matching block looks up the pending purchase's entry in purchaseResultList with indexOfMarketItem, using the pending developer payload. That helper only considers items that pass hasReceipt() and then compares receipt.marketItemId ignoring case. A failure with no receipt can never match, so index stays -1 and the pending purchase gets nothing. The fix goes after the payload lookup: if index is still -1, take the first entry that is not a success and has a null receipt. Such a failure carries no item, so it can only belong to the pending purchase. I fall back to it only after the real matches, so an entry that does match by item still wins. If several receipt-less failures arrive together, the first one is used.

In indexOfMarketItem I can drop the separate hasReceipt() check and rely on the receipt's nullness through the let. The check and the value then cannot disagree, and the new fallback uses the same null test. For the sandbox setup, getSandboxUrl returns null outside a launching sandbox zone, and the current code still passes that null to c_2.b. I don't want that call to overwrite whatever server its setting already names, so I only call it when a URL exists. The MalformedURLException catch stays for URLs that are present but invalid.

ZoneUtil now lives in app.validation and MainThreadRunner in util, and isMainThread there is a function. So the imports change and runOnMainThreadAndWait calls it. Tests should check three things. First, a cancel or error result without a receipt reaches the pending purchase's listener. Second, a receipt-bearing result whose marketItemId matches the payload is still chosen over a receipt-less failure. Third, a null sandbox URL leaves c_2.b uncalled.